The fragment's call sites for the indicators error cells and the periods screen pass arguments by parameter name, so renaming those constructor parameters breaks this fragment. The constructor parameters of IndicatorsErrorCell and the indicator parameter of FinancialIndicatorsPeriodsScreen are being renamed. The fragment must keep compiling and behave exactly as before: same retry action, same error texts, same navigation.

Right now the fragment builds its two lazy error cells with IndicatorsErrorCell(onError = ..., errorState = ...). The network cell's retry lambda calls viewModel.loadIndicators with screenData.instrumentId. The generic cell passes onError = null so it has no retry. The period click handler navigates forward to FinancialIndicatorsPeriodsScreen(instrumentId = ..., indicator = periodItem). Every one of these labels ties the fragment to the constructor's parameter names. Those names are about to change, and the call sites would then stop compiling.

Rather than chase the new names, I'll pass these arguments by position. The order is the same in both constructors, retry action then error state, and instrumentId then the indicator. I'm keeping instrumentId named because it sits in the first slot, and Kotlin accepts a positional argument after a named one when the named one is already in its own position. The InstrumentErrorState fields keep their names. The trade-off is that a future reordering of the constructors would no longer be caught by names, so I need to check the real parameter order of both classes. Behaviour doesn't change. A test should confirm that the network cell's retry still triggers loadIndicators with the instrument id, that the generic cell has no retry, and that tapping a period opens the screen with the chosen item.